When an app update ships new HMI bundle content, the vehicle can keep showing the old screens. ETags for bundle targets are stored in shared preferences under a key built from the context id and the target only. After an update, the ETag from the earlier content is still served, and a client holding that old ETag gets "not modified". ETags must follow the actual bundle content across updates.

Right now RhmiApplication looks up a stored ETag in eTagMap with the key contextId + "_" + target. It uses a hit without hashing the content again. When it does compute one, it only stores it if the key is absent, so an existing entry is never overwritten. That means once "ctx_main.xml" is stored, it stays fixed even after a new app version changes main.xml. A request carrying the old ETag then probably matches and gets a 304 with stale content. Dropping the cache or always rehashing would fix this but loses the point of caching. I'd rather add the bundle's content version, from bundle.getInfo().getContentVersion(), into the key, giving "ctx_v1_main.xml". A new version then produces a fresh key, and the never-overwrite rule stays correct within one version.

The lookup and the store must build the key the same way, so I'll change both places. I'll also update the key-format comments in RhmiApplication and in RhmiApplicationSeed's preference-file note. Old entries without a version simply become unused. A test should seed the preference map with "demo_main.xml" holding a hash of other content. It then checks that the first response's ETag equals the SHA-1 of the served content, and that the old ETag gets a 200.